The room chat view holders no longer line up with the helper APIs they call. Each one starts its background job differently, and the text holder still reads the VIP card-level cache as a property and passes the built span straight to the bubble helper. The text message holder should follow the same conventions as the emotion, image and tip holders, so the chat list compiles and renders consistently.

In RoomChatTextViewHolder the background load is started with bindJob(doIOLaunch(view) { ... }). The VIP condition is read through the property ChannelCardCache.roomCardLevels. QiPaoBubbleHelper.applyBubbleToView gets span.build() as it comes. The sibling holders are moving to setJob(...doIOLaunch { ... }) and ChannelCardCache.getRoomCardLevels(), and the emotion holder wraps the built span in SpannableStringBuilder. Probably the bubble helper now expects a SpannableStringBuilder, or it edits the text it is given. I'll follow the same pattern here rather than change the helper's signature, because the emotion holder already relies on that shape. Wrapping also means the helper works on its own copy rather than on whatever span.build() returns.

The change is mechanical. I swap the job call to the extension form with setJob and use the getter for the card levels. Then I build a SpannableStringBuilder around span.build() before applying the bubble, which needs the new import. The fallback to applyBubbleStyle() when applied is false stays as it is. I still need to check that setJob cancels any earlier job for a recycled view holder the way bindJob did. A test should bind a recycled holder twice and confirm that only the latest load reaches the TextView. It should also confirm that the VIP badge still appears for users who have a cached card level.